The shared session fields in SalaryBillData have names that describe something other than what they hold. The login account sits in selectedMonth, the device identifier in selectedYear, and the query target's mobile number in employeeCode. Requests such as the yearly chart fetch are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today requestYearData in ChartsFragment builds its payload from SalaryBillData.selectedMonth, SalaryBillData.selectedYear and the requested year. When SalaryBillData.employeeCode is non-empty, it wraps the joined fields together with that code. The login listener stores the typed account in selectedMonth. The splash screen puts the device ID into selectedYear and needed a comment to explain it. The switch-user listener fills employeeCode from "user_mobile". So the names describe nothing the values actually are.

I am renaming rather than adding fields or comments, because every reader touches these statics. The renames are account, deviceId, employeeMobile, plus employeeRole, soundEnabled and loginName elsewhere. This is a pure rename: the field order and the empty-string check stay the same, so the wire payload does not change. SalaryBillData and every other reader have to move in step, including SalaryFragment, SettingsFragment, the login and switch-user listeners, and SplashActivity. Any remaining use of the old names still needs a check. A test should confirm that the year request payload is byte-identical before and after, both with and without an employee selected.